The app keeps the user's password in pass.ifc in the shared Documents folder, next to its other settings files. Any other app or anyone browsing the device's files can open it there. The password should be stored in the app's own storage, where only this app can read it. Setting a new password, entering it, and the "remember password" option should all keep working as they do now. The name, the remember-password flag and the other settings can stay where they are. The screen should still know whether to ask for a new password or for the existing one.

At present the Password activity does all its file reads and writes through one FileControl, and SaveFile and ReadFile always resolve to the public Documents directory. NewPass writes pass.ifc, myname.ifc and passcheck.ifc there. Enter reads pass.ifc back and compares it with what was typed. When passcheck holds "1", onCreate fills the Pass field from pass.ifc. Whether to show PassView or NewPassView is decided by checking whether myname.ifc exists in Documents.

I want only the password to move, so I give FileControl an optional folder. A constructor that takes a File sets it. SaveFile and ReadFile use that folder when it is set and otherwise fall back to Documents exactly as before. Every existing caller that uses the no-argument constructor therefore behaves the same. This is less churn than adding separate private read and write methods, and the call sites in Password keep the same shape. The private instance has to be built in onCreate with getFilesDir(), not in a field initializer, because the activity has no usable context until then. Only the three pass.ifc accesses switch to it. myname.ifc, passcheck.ifc and rotate.ifc stay on the shared instance.

The existence check has to change as well. If it kept looking at myname.ifc in Documents, a device with a name but no private pass.ifc would land on the enter screen. There ReadFile returns an empty string for a missing file, so the comparison in Enter would probably accept an empty entry. Keying the check on pass.ifc in getFilesDir() ties the choice of screen to the file that actually matters. One consequence is that an existing install, whose password sits only in Documents, is sent to the new-password screen. What to do with the old copy in Documents still needs a look.

A test should pin down several things. NewPass writes pass.ifc under the files directory and not under Documents. With no private pass.ifc, NewPassView is the one shown. Enter accepts the stored password and rejects a different one. With passcheck set to "1", the Pass field is filled from the private file.